The wallet screen tests do not cover the "recharge before binding" page. A user who has applied to bind an inviter can open it from the supplementary-bind screen, and the page should list the inviter's paid orders with a pending-reissue state. After the platform approves the binding, a pull-to-refresh should show the order as reissued. A test should confirm that unpaid orders stay off the list.

The task-center sign-in test is also fragile. It checks the screen right after one settle, while data and the task-finish push arrive asynchronously. It also never checks the reward dialog that the finished daily task brings up.

Today the sign-in test opens MyTaskCenterActivity and expects the btn_sign text to be "签到" right away. It clicks, calls h.settle() once, and then reads the gold balance and the "金币x0.1" text. On the second task-center instance it switches the ViewPager to page 1, settles once, and expects the daily task with taskId "20" to be in the rows. It also expects the button to say "已签到". Each of these depends on network responses, and the reward flow probably also depends on a TaskFinish push from the server. A single settle pass is a guess about timing, not a condition.

The push travels over the Rong IM connection, so nothing arrives unless the SDKs are started and connected as the signed-in user. I plan to call ProApp.getInstance().initSdks() after sign-in. Then I wait until RongIMClient.getInstance().currentUserId equals me.uid before opening the task center. With that in place, every check that used to follow a single settle becomes an h.settleUntil on the visible condition: the button text, the reward text, and the presence of the taskId "20" row. Plain assertions on server state, such as signDays, the Gold balance of 10 and the Score of 100, stay as they are. Those are read after the UI has already shown the result.

The connection also means the finished-task reward dialog now appears, so the test should pin it down. It should show the title "- 每日签到 -", the 100 points displayed as "1", and the word "积分". Clicking iv_sure should close it, which I detect by tv_second no longer being found in the decor view. Without closing it, the later steps that go back to page 0 would run with a dialog on top.

For the new test, I sign in Kim and place two weixin orders. The one with pay_id "2" is marked paid through h.server.markPaid using the first order's id. The one with pay_id "1" is never paid. Then I sign in as Max and call ApplyInviteBind to Kim's uid. I open SupplyBindActivity through AppRouter and click btnCharge to reach BindBeforeChargeActivity. The page should show Kim's name, uid, the amount "30" and "待补发", and rows should have exactly one entry. That single row is the real edge case, because it proves the unpaid order is filtered out.

To check the refresh path, I set status to 2 on me.bindApplications[0] directly on the fake server, standing in for the platform approving the binding. I trigger autoRefresh on the page's SmartRefreshLayout (mRefreshLayout) rather than recreating the activity, because what I want to check is the refresh behaviour. Then I wait for "已补发". I still need to confirm that "30" is how the paid order's amount renders for pay_id "2". I also need to check that status 2 is the value the page maps to the reissued state.

The new imports are SmartRefreshLayout, ProApp and RongIMClient. No production code should need to change. If the page fails these expectations, that is a real defect to look into, not something to work around in the test.